The click handlers that open each vendor's auto-start settings screen in AutoStartHelper name their second lambda parameter `i`. The name says nothing, and it reads like a loop index. In an Android DialogInterface click listener that argument is the identifier of the button that was pressed, and the platform calls it `which`. I'd like every one of these dialog callbacks to use the conventional name, so a reader can see at a glance what the value means. The behaviour must stay exactly as it is. This is only a readability cleanup.

The helper has a private routine for each manufacturer: Samsung, Xiaomi, Letv, Honor, Oppo, Vivo, Nokia, plus one earlier generic block. Each routine checks whether the vendor's package exists. If it does, it calls showAlert with a trailing lambda. The lambda saves PREF_KEY_APP_AUTO_START as true and then tries startIntent for the vendor's component. Some vendors fall back to alternative components when the launch throws. Every lambda has two parameters, `dialogInterface` and `i`. Some of them annotate the types as DialogInterface and Int, and others let inference supply them.

There is no functional bug. The problem is the name. `i` hides the fact that the integer is the dialog button identifier that DialogInterface.OnClickListener passes in. That listener's documented parameter name is `which`, and anyone familiar with Android dialogs looks for that name. The annotated handlers make the mismatch stand out even more, because `i: Int` next to `dialogInterface: DialogInterface` reads like a stray counter.

The simplest fix is to rename the parameter in place to `which` in all eight handlers. I'm keeping each handler's current typing as it is: the explicitly typed ones stay explicit and the inferred ones stay inferred. Unifying them is a separate stylistic choice, and mixing it in would widen a rename into a reformatting.

I also considered replacing the parameter with `_`, because none of the bodies appear to read it. That would say "unused" more clearly, but it removes the hint about what the argument is. The request is specifically to use the conventional name, so I'm renaming rather than discarding. If a lint rule later flags unused lambda parameters, `_` is still an option, but I'm not adding it now. Deduplicating the near-identical handler bodies into a shared helper is tempting too. That belongs in a separate refactor, because those bodies contain the delicate ordering of preference saves and fallback launches.

Edge cases are minimal because a lambda parameter is local to its block. Before renaming, I need to confirm that no body refers to `i`. If one did, the reference would have to change to `which` or the code would no longer compile, and the compiler would catch that anyway. I also need to check that no outer-scope `which` is being shadowed in a way that changes meaning. A quick scan of each block is enough. The comments about the preference flag being saved before launch, and about the fallback ordering for Oppo and Vivo, stay as written, since they describe behaviour that doesn't change.

Nothing else in the project should need to change. The parameter names are not part of any public API: the routines are private and showAlert's signature is untouched. Tests therefore have nothing new to pin down beyond the existing behaviour. The project must still compile, and, where coverage exists, clicking the dialog's positive action must still store the auto-start flag and attempt the vendor's component launch, including falling back to the alternative component when the first one throws.